The camera screen's face-detection state uses names that say nothing about what they hold. The activity's `previewState` field actually holds a face count. It starts as the maximum number of faces to search for and afterwards holds the number found. `isBusy` really means the user must retake the photo. `takePhotoTaskPlus()` locks the screen orientation and reports whether the device is portrait. Anyone reading the face-detection task, the reject dialog listener or the picture callback has to trace each use to learn this. The names should describe their roles, with no change in behaviour.

In the face-detection task, the built-in AnySign path stores the result of `AnySignFaceDetector.doFaceDetect` in `activity.previewState`. It sets `activity.isBusy` to true only when that result is 0 and `forceRejectWhenNoFaces` is set. The system path first uses `previewState` as the array size and the face limit for `FaceDetector`, then overwrites it with what `findFaces` returns. `showRejectDialog` checks `previewState == 0`. `RejectDialogListener` restores the overlay and clears `isCapturing` when `isBusy` is true. `PictureTakenCallback` shows the preview only when `takePhotoTaskPlus()` returns false. The existing comments already explain these roles, which tells me the names are the problem and not the logic.

I am going to rename rather than add wrapper accessors or split the dual-use count into two fields. A split would change how the system path gets its limit, and I want this to be a pure rename. So `previewState` becomes `faceCount`, `isBusy` becomes `mustRetake`, and `takePhotoTaskPlus` becomes `lockOrientation`. The comments that mention the old names change with them: the detector comments here, the listener comment, the callback comment, and the two `onCreate` comments about who sets `previewSaved`. The field declarations in `CameraActivity` and its reset of the count to 1 before posting `FocusRunnable` also change. `FocusRunnable` or other classes may read these fields too, so I still need a project-wide search. These are package-private fields and methods, which probably keeps the blast radius inside the package.

There are no new edge cases, but the dual role of `faceCount` must survive intact. It has to be 1 when the system detector runs, because it sizes the array and sets the limit. Any test should pin down three things. A photo with no faces and forced rejection still shows the dialog, and confirming it returns to the overlay. A photo with no faces without forced rejection keeps the photo. The system path still uses a limit of one face.